Importing a KML file whose only placemark sits directly under the root, outside any folder, does not behave cleanly. The map should ignore that placemark, adding no marker and leaving the camera where it is, so a loose placemark never disturbs what the user already sees.

The KML import, started from button24 and fed through the picker result, probably only walks placemarks inside folders when it draws shapes. After that walk it likely still fits the camera to whatever it collected. With a root-level placemark the collection is empty, so the camera is probably fitted to empty or meaningless bounds, or the code fails outright. I still need to check exactly how the importer handles an empty result. I would rather skip the camera move when nothing is drawn than start drawing root-level placemarks. That keeps the current rule that only folder contents are drawn, and it changes only the empty case.

The test extends the existing shapes scenario, after the polygon import has already run. It records the number of Marker objects and the visible region's bounds. It then imports a KML holding a single Point placemark at 31.2,30.2 with no folder. After idling the main looper, it asserts that the marker count is unchanged and that the northeast corner of the visible region is the same as before.